When a masked column appears more than once in a select list, for example inside upper(), lower(), concat() or a concatenation operator, not every occurrence is reliably masked. Every use of the column should be wrapped in the masking expression, in every supported dialect, so no raw value leaks.

The desensitization path in SqlUtil takes replaceSchema, replaceTable, replaceColumn and an expression such as MASK(${value}). It probably treats one occurrence of the column per select item, or only bare column references, as the thing to rewrite. That would leave a second function call, or a concatenation operand, carrying u.phone unmasked. I want the rewrite to walk each select expression and substitute every column reference that resolves to the configured table. Resolving through the alias (u → users) matters, and other columns such as u.name must stay as they are.

Edge cases are nested calls (nvl in Oracle and DM), dialect concatenation forms (DB2 prints || as CONCAT, SQL Server uses +), and the uppercase USERS/PHONE settings for Oracle and DM, which match lowercase SQL. I'm adding one masksEachUseOfAColumnInTheSelectList test per dialect, including DB2 here. Each pins the formatted output, with whitespace collapsed, so that every occurrence is wrapped exactly once.